Several test classes, among them RecordsBase, VoiceTest, EcgTest and AdviceTest, each carry their own copy of the "launch the app, log in as doc01 unless a previous test already did, wait for the home page" steps. The copies have drifted: some wait for the page's view to exist and some do not. The startup and login steps should live in one place so that every test starts from the same home screen in the same way.

Right now openChat in RecordsBase calls launch() and waits until the current fragment is a LoginFragment or a HomeFragment. If it is the login page, it types doc01 and 123456 into the account and password fields, clicks submit, and then waits for HomeFragment. VoiceTest, EcgTest and AdviceTest have nearly the same block. Only some copies also check that current().getView() is non-null, and RecordsBase's does not. That check matters because find() on a page whose view is not built yet would probably fail. I'll put this sequence in AppTestBase as launchLoggedIn and have it include the view check, so every caller gets the stricter wait.

I'll also split it into helpers. submitLogin fills the form after waiting for LoginFragment, and logIn goes on to wait for home. Tests that want other accounts or a failed login can use these directly. Since AdviceTest's pullDown gesture is also generally useful, it moves up to AppTestBase. In this file, openChat shrinks to one call, and its EditText, HomeFragment and LoginFragment imports become unused. The existing tests in each class should still pass whether they run alone or after a test that already logged in.